The system console utilities test hard-codes the simulated flash base address as a literal number. If the simulated memory layout ever moves, the test will quietly target the wrong region. The test should take the flash address from the simulated memory itself, so there is one source of truth.

Right now SystemConsoleUtilsTest declares a private FLASH constant set to 0x01000000L, and the flash-related assertions rely on it. That value copies the flash base of the simulated memory by hand. If the simulator's layout changes, the test and the simulator drift apart. The failure would then show up as a confusing read or write mismatch instead of pointing at the address. The clean fix is to expose the flash base as a public constant on SimulatedMemoryMaster and have the test use it. Adjusting the literal, or computing it in the test, would still leave two copies of the value.

I'll keep the local FLASH name so the existing test bodies don't change. It just aliases SimulatedMemoryMaster.FLASH_BASE, which needs an import. Inside SimulatedMemoryMaster, whatever currently hard-codes the flash base probably needs to switch to the new constant too. The tests should still exercise reads and writes at the flash base, now drawn from the simulator's own definition.